The game-page test helpers behave unreliably. Advancing the clock does not play out chained delays the way real time would, and a pending frame can hold back other main-thread work. Assertions about the list can run before its background diff has finished. Closing games also tears down dependency injection, which probably breaks later tests in the same run. The page tests should see realistic timing and settled list contents.

Today `advance(ms)` makes one `idleFor` call on the main looper's shadow for the whole span. A delay posted by a callback that runs during that span therefore starts counting only at the end, so chained animations and timers fall behind. With frames on the clock, a pending traversal can also hold back other queued messages. I'll instead idle in 10 ms steps, about ms/10 of them rounded up and never fewer than 2, so every call moves at least 20 ms. That keeps the meaning of `advance(600)` close to 600 ms while letting each posted delay start where it would in real time. A single larger jump would not fix this, and tiny steps would slow the suite for no benefit.

The adapter's `currentList` is updated after a diff on a background thread, so clock time alone cannot wait for it. A `settle(done)` helper polls up to 100 times, sleeping 10 ms of real time and then calling `advance(0)` so the posted result gets delivered. The reward test will wait until the list holds 2 items. `closeGames` will stop calling `stopKoin`, because Koin's lifetime probably belongs to the test application rather than to one page. Tests should pin down the reward title and amount, and that attaching the page schedules one extra `Timer-` thread.